The option-pager binding's public field names (frame, option1Radio, option2Radio, pager) are generic. They don't match the layout ids the views are found by (banner, tabCategory, tabTrending, viewPager), so callers are hard to read and cross-check. The fields should be named after those view ids, with behaviour unchanged.

OptionPagerBinding exposes a root ConstraintLayout plus a FrameLayout, two RadioButtons and a ViewPager2 under placeholder names. Elsewhere the code refers to these views by their ids, such as viewPager and banner, so the mismatch makes each use a small translation step. I'm renaming the four fields to banner, tabCategory, tabTrending and viewPager. The constructor keeps its parameter names and order, so any code that constructs the binding positionally still compiles unchanged. The doc comment's ordering rule, that option1Radio must come before option2Radio, still refers to the parameters and stays correct.

Every read of the old fields has to move to the new names. AudioThemeToggleListener, for example, switches the page through the pager and now needs viewPager. Other readers of frame and the radios, probably in the theme fragment, still need a look. The two radios are the same type, so a swap would compile silently. A test should build the binding and confirm tabCategory holds the first radio and tabTrending the second.